The debug menu still uses the old names for the shared logger and settings. The rest of the app now exposes a log with a logForm and a content store that serves tables by id, so the menu no longer fits. Point it at those so the log view and settings dump keep working.

Today DebugMenu takes its shared log form from Nemo.logger.form and hangs its back command and listener on it. For the settings dump it calls Nemo.logger.dumpSettings on a table loaded through Nemo.settingsStore.load(TableId.SETTINGS). The MIDlet class now holds a Logger in Nemo.log and a Constants store in Nemo.store. UpdateScheduler already reads its config with Nemo.store.getTable(Constants.CONFIG), and so does startApp, so the settings table is now CONFIG and comes from getTable.

I can keep the menu's behaviour and only retarget its references: Nemo.log.logForm for the form and Nemo.log.dumpSettings(Nemo.store.getTable(Constants.CONFIG)) for the dump. The menu's contract stays as it is: if loading or dumping fails, the menu stays shown. getTable probably returns null for a missing table, which startApp does not guard against, so I still need to check that dumpSettings handles null or throws into the existing catch. Constants must be importable here, and I still need to confirm that Logger actually has logForm and dumpSettings. A test should open the menu, check that the log form carries the back command, and trigger the dump entry to see that it shows the log form.